The help and support screens no longer build against the shared APIs they call. HelpAnswerActivity still reaches the user and order view models through getter functions and opens the FAQ web view with named arguments that do not match the helper. Its getData override also does not match the GenericCallback interface. Sibling screens have the same kind of drift. I want these screens brought back in line with the current base activity, GeneralUtility.openWebView and GenericCallback, so the module compiles again. Refund, ARN, cancel-order, help-answer and FAQ behaviour must stay the same.

HelpAnswerActivity calls getUserViewModel() for requestRefund, requestArn and postHelpAnswer, and getOrderViewModel() for cancelOrders. QuestionsActivity already uses userViewModel and orderViewModel as properties on MunchOnActivity, so those properties are probably the supported access path and the getters are probably no longer available. I switch each call to the property and keep the arguments and observers as they are. The observe(this) blocks and their null guards stay the same, so loading, success and error handling do not change.

The FAQ call passes showAdd = true and activityClass. Other screens pass showShareMenu or openInMiniBrowser for that same flag, so the name has drifted from call site to call site. I pass the flag as the third positional argument, true, and name only webViewClassName. That way the call no longer depends on what the boolean parameter is called. I still need to check that the third parameter of openWebView is really that boolean and that webViewClassName is the current name.

GenericCallback declares getData with a non-null position: T and callingID: String, so my override has to drop the nullable types. The when (callingID) branches such as "cancel_order" still work with a non-null String. Any caller that passes null for callingID would now fail to compile, so I will look through callers of this screen's callback. The matching fixes elsewhere include StartChatActivity's logOrderIssue, QuestionsActivity's showLoading, the adapter, the CancelOrderRequest argument names, and the renamed OrderTracking handlers. A test should confirm that cancel_order still runs cancelOrderAndChangeAddress. It should also confirm that a null orderId still skips requestArn and that the FAQ still opens in GeneralWebViewActivity.